GroupInfoSerializer's serialize method takes an encoder typed as rf.n_2, an unclear type, rather than the kotlinx Encoder. So it doesn't line up with the GeneratedSerializer contract it claims to implement. The serializer should use the standard kotlinx encoding types and satisfy the full interface, matching the other serializers being brought in line.

Right now serialize(rf.n_2 encoder, Object obj) casts to GroupInfo and checks it for null. It opens the structure with encoder.a(descriptor) and stores the result as another rf.n_2. Then it writes elements 0 through 4 in descriptor order with s/o calls and closes with t. The class says it implements GeneratedSerializer, but the signature doesn't match kotlinx's Encoder, so it isn't a real override of serialize. I'll retype the parameter as kotlinx.serialization.encoding.Encoder and open the structure with beginStructure, which returns a CompositeEncoder. I'm deliberately leaving the element-write calls (s, o, t) alone for now, so the write order and content stay exactly the same.

GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I'll delegate to GeneratedSerializer.DefaultImpls, the same way ScmSerializer does. Other serializers in the module probably still use rf.n_2 and need the same treatment. A test should round-trip a GroupInfo and check that fields 0–4 are written in order and that the type element goes through childSerializers[4].